The plans screen, along with the trips and transactions lists, no longer builds against the current shared activity, base fragment and adapter classes. The fragment still calls names for reading and saving the signed-in user, sending API requests, receiving replies and refreshing the list that those classes do not offer under those names. The screens should build again and behave exactly as before: plans load page by page, saved cards load on open, a successful purchase updates the stored user, and the list refreshes when more pages arrive. Without this, users cannot reach the plan purchase flow.

PlansFragment reads the current user with activity.getUser(), sends every request through activity.apiClient.request(...), receives replies in an overridden onResponse(key, url, status, response), saves the updated user with activity.saveUser(user), and refreshes its adapter with notifyDataChanged(). None of these line up with what the shared classes now expose. The reply callback the base fragment dispatches to appears to be a(...), with the same four parameters. I find that name unclear, but it is the one subclasses have to override. The user helpers are loadUserData and saveUserData. The request client is reached as apiClient straight from the fragment, which probably means BaseFragment holds it now. The adapter refresh is the standard RecyclerView notifyDataSetChanged().

I will rename each call site to the existing name and leave the logic alone. I could add forwarding methods on the activity or base fragment under the old names. That would leave two names for each operation and hide which one is real, so I will align the callers instead. Keeping @Override on the renamed callback matters. If the method name is wrong, the build fails instead of the fragment quietly never seeing a reply, and a silent miss here would stop plans, cards and purchases from ever loading. The class comment says replies arrive through onResponse, so I will update it to name a(...).

What must stay identical: paging still sends a request only while currentPage < totalPages, so the first call, with page 0 and totalPages 1, always goes out. Replies are still routed by the JSON body's "url" field, not the url parameter. A missing field or a parse error still lands in the catch and the reply is dropped. In the buy branch, a 200 reply without subscription_detail still throws at getJSONObject, which skips saving the user and onPurchaseSuccess. I am only swapping in loadUserData and saveUserData around that flow and not changing it. The cast to NewMainActivity for onPurchaseSuccess stays.

The same mismatch hits TripsFragment and TransactionsFragment in the same places: the request client, the reply override and the adapter refresh. TransactionsFragment also needs its colour lookups moved to ContextCompat.getColor. CurrentBikeFragment and NewMainActivity have similar unclear names in the fragment manager, dialog builder, location helper and support imports. I will do these together so the module builds as a whole, and I still need to check for any other subclass that overrides the reply callback by its old name.

A test should first pin down that the module compiles. Then, with a stubbed client, opening the screen should request the saved cards. A plans reply with more pages should trigger the next page, and the second batch should refresh the existing adapter instead of replacing it. A buy reply with status 200 and a subscription_detail should save the updated user and call onPurchaseSuccess. A reply whose body lacks "url" should change nothing.